There is no test covering the path where a contact sends a picture and the user taps it in the chat to see it full size. The group file tests cover sharing files and picking a photo from the album, but nothing checks that an incoming image message in a one-to-one chat opens in the big-picture viewer. A regression there would go unnoticed. I want a test where Alice receives a photo from Bob, opens the chat, taps the photo and lands on the picture viewer showing the image. The album-picking test should run under the same connected conditions.

The test class already signs in through ChatSteps and drives screens with GrpSteps.next, and it imports ShowBigPictureActivity. The album-picking test builds an 8×8 ARGB PNG in the app's cache directory. Nothing yet exercises the receiving side, where ImServer delivers an image from another user and the chat list renders it. The plan is to reuse that pattern. I sign Alice in, create the same small PNG, and have ImServer.get().receiveFile push it from "u-bob" as FileType.IMAGE. Then I open the conversation through ChatJobsTest.openChat, which needs an import of ChatActivity. After that I tap the message bubble and expect ShowBigPictureActivity to follow.

Timing is the main edge case. The message row probably binds asynchronously, and its click handler may only be set once the media is resolved. So I wait until R.id.layout_content exists and hasOnClickListeners() before calling performClick, not just until the view appears. Clicking too early would either do nothing or hit a row that isn't wired yet. The viewer also probably loads its image off the main thread, so I wait for R.id.iv_big_picture rather than asserting it right away. findViewById returns the first matching view. That is fine here because only Bob's photo is in the chat, but it would become ambiguous if more messages were seeded.

Receiving a file and loading media likely depends on the app believing it is online. I call com.lanvilio.settings.AppSteps.online() right after sign-in in the new test. I also add the same call to picksAPhotoFromTheAlbumInOriginalSize so both media tests start from the same connected state, because that test may otherwise depend on earlier state. The test should pin down one thing: tapping an incoming image message in a chat leads to the big-picture activity with its image view present.